The provider objects in app.di20 import Kodein's NoArgBindingDI under meaningless aliases such as i_2 and d_2. The same type has different short names from one file to the next. Signatures and KDoc that say "i_2<Any> provider" are hard to read and search. The type should appear under its real name everywhere, with no change in behaviour.

Today TrackerProvider imports org.kodein.di.bindings.NoArgBindingDI as i_2. It uses that alias in its Function1 supertype and in the invoke parameter, both as i_2<out Any>, and in its KDoc, which refers to HolderProvider's "i_2<Any> provider". Sibling providers alias the same class as d_2. A reader has to look at the imports to learn these names are one type. The fix is to drop the alias and spell out NoArgBindingDI, including in the doc comments. I also considered keeping an alias and just making it the same everywhere, but any alias still hides the Kodein type, so using the plain name is clearer.

This is only a rename at the source level. The variance each file uses (out Any here, plain Any in others) stays as it is, and so do the lookup and the cast to UserPermissionsDataRepository. The kotlin.Function1 as l_2 alias stays for now, while the JVMTypeToken alias is dropped in the one file that has it. All files that use these aliases need the same edit. A compile of the module, plus any existing DI resolution tests, should confirm nothing changed.